When a member has no profile picture, the avatar image views, such as the greeting's member image, get no picture, so the member shows up without an avatar. A member with no picture url should see the app's default avatar. That way every member has a visible picture.

Today SetAvatarImageAsync looks up the url in _imageMap, tags the view with it, and shows the cached bitmap if one exists. Otherwise it goes on to the async load, showing the loading image meanwhile when one is given. An empty url is probably never cached, so it falls through to a load that has nothing to fetch. The view is left with the loading image or nothing. The greeting after login, for a member created without a picture, is where this shows.

The smallest fix is inside SetAvatarImageAsync itself, so I don't have to guard every caller. After tagging, if avatarPicture is empty, I set cached to GetDefaultAvatarImage(). The existing cached-hit branch then puts it on the view right away and skips the load. I keep setting the tag first, so a later async result for an earlier url still sees that the tag has changed. A null url would still throw on length(), so callers probably pass an empty string, and that needs a look. The test should check that the greeting_member_image bitmap is sameAs the default avatar after logging in an account with no picture.